On the login screen, the register and forgot-password links go to the wrong pages. Tapping "register" opens forgot-password, and tapping "forgot password" opens registration. New users can't reach sign-up from here, and users who forgot their password land in the wrong flow. Each link should open the page its label names.

In the binding's executeBindings block, sendCodeText gets viewModelGetCode, and then the two text links are wired. registText receives viewModelToForgotAndroidViewViewOnClickListener and forgotText receives viewModelToRegistAndroidViewViewOnClickListener. The handlers are crossed. The comment above them notes one listener per view and says to keep the order in step with the layout, which hides the mismatch instead of explaining it. I want registText to call toRegist and forgotText to call toForgot. I also want to drop that comment, because the pairing by name now speaks for itself.

I'm choosing to swap the assignments in the binding rather than rename the view-model methods. Renaming would make toRegist open the forgot page, which just moves the confusion into the view model. The listener fields are presumably filled earlier in executeBindings from the view model. I should check that viewModelToRegist really wraps the register handler and viewModelToForgot the forgot one, so that I'm not swapping twice. The layout's onClick expressions probably need the same correction so that regenerating the binding doesn't bring the bug back. A test should tap each link and check that the opened screen is registration and forgot-password respectively.